Pressing back on the `pr` screen (and on the similar police, railway and car screens) misbehaves. The activity can finish even though an ad is showing, and it can try to show several interstitials at once. Back should show at most one interstitial, and the screen should close when that ad is dismissed, or right away if no ad is ready. The periodic ad refresh also keeps running after the screen is gone. It should stop when the activity is destroyed.

Right now `showInterstitial` runs four independent checks on `banner`, `banner1`, `banner2` and `bannerb`. Each loaded one gets `show()`, and each one that isn't loaded calls `finish()`. So unless all four are loaded, the activity is finishing while an ad may be showing, and when several are loaded, several `show()` calls fire in a row. The Javadoc describes exactly this, so it isn't an accident of reading. What I want is a single else-if chain: show the first loaded interstitial and stop. I'm assuming the close handlers already finish the activity, as the sibling screens' comments suggest, but that needs a look here. The final else keeps the immediate `finish()` for the case where nothing is loaded. I'll rewrite the doc comment to match.

The scheduler is a local created in `onCreate` with `scheduleAtFixedRate`. Nothing ever shuts it down, so its thread keeps posting `prepareAdb` to the main thread every ten seconds after the activity is destroyed. That leaks the activity and touches dead views. I'll promote it to a field and call `shutdownNow()` in a new `onDestroy` before `super.onDestroy()`. With `shutdownNow`, as with `shutdown`, a pending tick is dropped, not run. A task already posted to the UI thread can still run once, which seems acceptable. The field is assigned in `onCreate`, so it is non-null by `onDestroy`.

The same pattern exists in `karachipolice`, `gilgatpolice`, `railway`, `car` and `kpkpolice`, which names its field `scheduleTaskExecutor`. Those get the identical fix. A test should check that with several interstitials loaded only the first gets `show()` and `finish()` isn't called. With none loaded, `finish()` should be called exactly once. After destroy, the executor should report shut down.